The call log screens, including the blocked-log screen, show no calls. The map they sort is always created empty, so nothing from the device's call history appears. They should list the phone's calls, newest data included, each tied to a stored phone number, so users can see and act on them.

Today the screen builds mapLog as a fresh empty LinkedHashMap. It wraps it in the SortByValue comparator and a TreeMap, sorted_map. Nothing ever fills mapLog before it is sorted, so the list built from it is empty. The comment explains the ordering constraint. The comparator looks up dates in mapLog, so every entry has to be in mapLog before it goes into sorted_map.

Rather than filling mapLog here by hand, I'll have one shared loader in ContactLoader return the whole log map. It will copy new device calls into logs_table first. CallHistoryActivity and the three CallFragment paths use the same pattern, so they switch to it too. Because loadLogs returns a fully populated map before SortByValue is built, the constraint still holds. The loader also covers the case where READ_CALL_LOG is not granted, so then only the stored rows come back. The LinkedHashMap import is no longer needed. A test should check that device calls show up sorted by date, and that a number not stored yet still appears.